The width/height value type used everywhere for pixel dimensions has an unclear name. It reads like a second flavour of page size, yet it also carries view sizes, decode targets and detection bounds. Give it a name that says what it holds, so call sites stop misleading readers.

This type is a plain pair of int width and height. It shows up in the gesture listeners for view sizes, in NotationView.viewSize, in the decode sizing in ImageSizeListener and SizeCallback, in limitSize, and here in case 22 of TaggedFunction, which scales an input size down and keeps each side at least 1. None of these uses is about pages in particular, and the "2" suffix suggests there is another, competing page-size type. That is confusing. The name should say it is a size in pixels, so I am renaming it to PixelSize rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. In case 22 only the cast and the reconstruction change. The long multiplication, the scale and the Math.max(1, …) clamps stay the same. I have to update every reference: imports, fields, constructor parameters, casts and doc comments. A stale cast would fail at compile time once the old name is gone, but I still need to check the other files. Existing tests should pass unchanged. At most, one test should check that the size sent to case 22 comes back scaled and clamped as before.